A colour filter set on a colour-fill stroke layer through a value callback never updates as the layer's progress changes. The callback is asked once and never again, so a filter that depends on progress is stuck. The filter should follow the layer's progress like every other animated property.

When a colour-filter value callback is added to ColorFillLayer, it builds a CallbackKeyframeAnimation for colorFilterAnimation and subscribes the layer to its updates. Then it calls layer.addAnimation with colorAnimation instead of the new colorFilterAnimation. So the filter animation is never registered with the layer. Calling setProgress on the layer moves the colour animation but never the filter animation, and the callback keeps whatever value it gave first. The fix is to register colorFilterAnimation. It is a one-word slip, not a design problem. Re-registering colorAnimation was wrong on its own, since it is probably already registered.

The current test hands back a constant filter, so it passes whether or not progress reaches the filter animation. I'll make the callback return the filter only when progress is 1f and null otherwise. Then I drive the layer with setProgress(0f) and then setProgress(1f), draw, and assert the stroke paint carries that exact filter. The test name should say that the filter follows the layer.